The receipt screen's view model, like several other view models, calls the disposable container and the reactive chain through one-letter methods (b, g, d, e) and checks for session expiry against an unclear class `s` with an accessor `b()`. This makes the finish-open-account flow hard to read and hard to maintain. I want it written against the real RxJava and networking library API, so the io/ui threading and the 401/403 logout path can be read at a glance. Behaviour stays the same.

Right now doFinishCreateAccount builds a FinishOpenAccountReq, serialises it with gson and hands it to doFinishOpenAccountMeta. It then calls g with the io scheduler and d with the ui scheduler, subscribes through e, and registers the result with b on the composite disposable. The error handler dismisses loading. If the throwable is an instance of `s` whose `b()` returns 403 or 401, it shows msg_login_again, clears the private key data and calls exitApp. Those names hide what each step means. From how they are used, b is probably add, g is subscribeOn, d is observeOn, `s` is ANError and `b()` is getErrorCode.

I map each call to its standard name: add, subscribeOn, observeOn, subscribe, ANError and getErrorCode. The scheduler roles and the instanceof guard stay exactly as they are. I do it by renaming rather than by wrapping the odd API in a helper, because the other view models need the same mapping, and one consistent vocabulary across files is what helps. GetScoreNewViewModel, TransactionsViewModel, DeleteSaftehViewModel, OthersInstallmentsViewModel and ShowItemChildMetaViewModelNew all get the same treatment, and the old `unnamed.s` and `network.ApiException` imports go away.

There are edge cases to keep. The instanceof check here has to stay, so that non-network errors still reach the generic branch instead of failing a cast. The mapping also has to be exact: a wrong guess about which letter means subscribeOn and which means observeOn would quietly move work onto the wrong thread. A test should check that a 401 and a 403 ANError each lead to showMsg, clearing the private key data and exitApp, that other codes do not, and that a non-ANError throwable does not crash.